Each encoder config registers its nested field tags through its own mix of helpers, registries and tag classes. MessageEncoderConfig should use the same shared encoder interface and the same descriptor-building path, keyed on the Protobuf annotation, as the other encoders. That keeps registration uniform and easier to maintain.

Today MessageEncoderConfig implements ValueEncoder. Its static block runs once at class load. It takes MessageFieldTag.class three times and nests TypeFactory.forMessageTag with ArgFactory.tagged: a ParamHolder(1) sits innermost, wrapped with tags 2 and 3. The outer result goes to Registry.register. The sibling encoders are moving onto one shape: they implement Encoder and build through Descriptors.build, Descriptors.withProperty and Descriptors.tag, with Protobuf.class and a ProtobufAnnotation(1) seed. This class should match them rather than keep a bespoke factory.

I'll keep the nesting order and the tag values 1, 2 and 3 exactly as they are. Only the interface, the class, the builders and the seed object change. RegistryInit also renames its interface method from apply to encode. If this class overrides that method, its override probably needs the same rename; I still need to check. A test should pin down that loading the class builds a descriptor with tags 1 through 3 nested in order, and that the class satisfies Encoder.